The live-makeup panels reach the same shared behaviour under different names. The color lookup is called getActivatedColor, buildColorPrimitive, createPrimitive or getSelectedColor depending on the panel. The default-item check is isSelectable, isExtraItem or isNoneItem, and ids come from getId, getGuid or getPatternGuid. Trigger events expose getItemPosition, and the item binder uses bindAdapter. This makes the panels hard to read and easy to get wrong. Every panel, the shade finder included, should call the same shared operations by one consistent name, and behaviour should stay the same.

In the shade finder panel, the live filter step gets its color item from LiveMakeupPanel.getActivatedColor, passing the SKU controller, beauty mode and palette adapter. The SkuItemBinder is set up with bindAdapter for both the main adapter and shadeMenuPaletteAdapter. The two OnTriggerListener callbacks read the position through event.getItemPosition(). Other panels reach the same shared color lookup under several names for the same job. The consultation and brand panels are moving to findColorPrimitive, to getPaletteGuid for color ids, to getPattern().getId() for patterns, and to isDefaultItemAt for the default-item check. This panel has to move with them or it will no longer match the shared API.

I will rename the calls here rather than keep old-name aliases in the base classes. Aliases would let the drift creep back. The renames should not change what the code does. findColorPrimitive takes the same three arguments. bind replaces bindAdapter for the same two adapters. adapterPosition replaces getItemPosition in both listeners.

The null handling after the lookup stays. With no activated color, the previous effect is still cleared so a stale shade is not left on screen. Because TriggerEvent can be null, the let guard stays. I still need to check that adapterPosition gives the same value the old accessor gave. A mismatch, such as one that ignores a header, would select the wrong shade.

A test should check three things. Tapping a palette item applies that exact shade. Tapping a menu item selects the matching position. When no color is found, the camera effect is cleared.